Deep links that arrive while the passcode screen is up are handled by their own one-off receiver. The shared multi-purpose receiver only has its exchanges case in the build. Its passcode case should be live, so that deep link is kept and acted on after the code is entered.

Right now PasscodeActivity builds its deepLinkReceiver from a dedicated PasscodeDeepLinkReceiver. The type-7 branch of MultiActionReceiver still sits in the pending file with every other type except 22, because its target class was not compiling. PasscodeActivity is in the build now, so I am moving type 7 into the built MultiActionReceiver instead of keeping a second receiver that does the same job. Type 7 stores the intent's data as deepLinkUri when it is non-null. If the extras contain IS_DEEP_LINK, it copies the extras onto the activity's own intent.

In the pending file, the header comment should now say "every type but 7 and 22", and its PasscodeActivity import goes. The built file gains that import and a class doc naming both built types. PasscodeActivity's field becomes MultiActionReceiver(this, 7), and PasscodeDeepLinkReceiver probably ends up unused, which I still need to check. The branch force-unwraps extras, so an intent with no extras throws. A test should pin down three cases: data only, data plus IS_DEEP_LINK, and no extras at all.